SemanticsAction is written against the in-project types ModifierChain, CustomerRecord and StyledText. The rest of the UI instead hands it a Compose Modifier, an AnnotatedString-based text, and a dispatch CustomerInfo. This mismatch means the casts and calls inside the lambdas do not line up with the values they receive. SemanticsAction should work directly with those real types, with each kind behaving the same as it does today.

Today kind 2 casts its argument to CustomerRecord and reads `entitlements.byId[text]` and `entry.active`. Kind 4 builds a StyledText from the single string, and kind 5 works on a ModifierChain. The dispatch CustomerInfo exposes its entitlement map as `all`, and each entry reports `isActive`, so both the cast and the property reads need to follow it. I'll import the real types under the existing names: `androidx.compose.ui.Modifier as ModifierChain`, `app.dispatch.CustomerInfo as CustomerRecord`, and `AnnotatedString as StyledText`. That keeps the type names in the bodies and the `Function1<Any?, Any?>` shape untouched. Renaming every use would touch more lines for no behavioural gain.

For AnnotatedString I pass the text plus two empty lists for span and paragraph styles. That avoids relying on a one-argument constructor, which I'd rather not assume is reachable from here. The entitlement expression keeps its meaning: it is true when no entry exists for `text` or the entry is inactive. A test should build a CustomerInfo and cover an active entry, an inactive entry, and a missing id. It should also check that kind 5 applied to a bare Modifier ends in a ClearAndSetSemanticsElement whose properties set the description and marker keys and nothing else. Other callers of the old wrapper types probably still need a look.